Code that records a seen red dot is spread across several helpers with different names. Examples are RedDotVersionStore in the reddot and util packages, and RedDotStore.saveRedDotVersion. The wallet click handler should record seen dots through the same shared store that every other red-dot click handler uses. Reads and writes should then go to one place.

Today WalletClickListener hides the dot right away with setRedDotVisibility(8). It then calls RedDotVersionStore.saveRedDotVersion from the personel.reddot package with the config's functionId and reddotversion. Other listeners persist through RedDotStore, or through RedDotVersionStore in the util and reddot packages under other method names. Each helper may keep its own storage. If so, a version saved through one helper is probably not visible to code that reads through another, such as the getRedDotVersion lookup in WalletActivity, and the dot could come back.

I am moving every writer to RedDotStore.setRedDotTime and every reader to RedDotStore.getRedDotTime. That way one store, in personel.util, owns the value, and I am not keeping compatibility shims around. Here I swap the import and the call and leave the hide and adapter.updateRedDotState(8, true) as they are. The old reddot and util store classes probably need deleting once nothing uses them. A test should save a version for a functionId and check that getRedDotTime returns that same value. It should also check that the dot shows again only for a strictly greater reddotversion.